The video engine method that RtcEngineImpl calls after adding a channel is named setChannelRenderMode, and its parameter is called mode. It does not set a render mode. It passes a protocol version, from mapProtocolVersion, to the local engine or to the remote receiver. Anyone reading the channel setup sequence is led to think that a display or render setting changes there. The method and its parameter should be named after what they carry, a protocol version, and every call site should read that way. Behaviour must not change.

Today RtcEngineImpl calls videoEngine.setChannelRenderMode in three places. One is for the local user after logging "local video protocol ver". The other two are in the remote-channel setup paths, for every user in userMap or for a single user. In every case the argument is the result of mapProtocolVersion. Inside VideoEngine, the method routes on whether the channel is localUid. If it is, it calls engineImpl.setProtocol. If not, it takes the receiverManager read lock, looks up the VideoReceiverBase and calls setProtocolVersion on it. Nothing about render mode is involved. The name probably comes from an older meaning and is now simply misleading.

I'll rename the method to setChannelProtocol and the parameter to protocolVersion, and keep the body the same. I'm renaming it rather than adding a new method next to the old one, because a deprecated alias would leave two names for one operation. The doc comment, "Routed the same way as setChannelCodec", still fits the method after the rename. All three call sites in RtcEngineImpl need updating. I also need to search the rest of the project for other callers of setChannelRenderMode, such as other engine paths, tests or any reflection or JNI lookups by name. I still have to check those, because a stale reference would fail to compile, or fail at runtime if it is looked up by string.

Behaviour does not change, so a test only needs to pin down the routing. For the local uid, engineImpl.setProtocol should receive the value. For a registered remote uid, the receiver's setProtocolVersion should get it. For an unknown uid, nothing should happen and the lock should be released. The call order in the setup paths stays the same: addChannel, then setChannelCodec, setChannelProtocol, startRemoteRender and startChannel.